Switching to a stored window needs a manual cast every time. Callers fetch the window by its key ("窗口_发现", "窗口4") and must cast the result to the window type before handing it to the switch call. This clutters every navigation site and hides type mismatches until runtime. The wanted outcome: whatever the window lookup returns can be passed straight to the switch call without a cast, and navigation behaves exactly as it does now.

In this class, the key handler, the detail-navigation method, and the path that runs after 窗口17$切换完毕 all switch windows the same way, except that the last one, unlike the key handler, does not set 离开窗口 before switching. Each first checks whether 读取窗口 returns null for a key. If it does, it stores a new DiscoverWindow or DetailWindow with 保存窗口. It then calls 切换窗口 on the result of 读取窗口 for that same key, cast to u7a97u53e3 (the meaning of that name is unclear). The cast is there because the lookup's return type and the switch method's parameter type don't line up. The lookup probably hands back something broader than what the switch expects. I want the lookup and switch signatures on the application-operations object to agree, so the value flows through with no cast. The other option is to keep the casts and wrap them in a small typed helper per class, but that spreads the same workaround across every window class instead of fixing the shared API once.

The null guard before each switch stays as it is, so the lookup never yields null at these call sites. Dropping the cast therefore changes nothing at runtime. Other window classes probably carry the same cast and need the same cleanup, and I still need to check any caller that relies on the current return type. A test should confirm that these navigation paths still land on the same stored window instance, and that the code compiles without the casts.